Saving and loading the local notification settings currently borrows JSON conversion from the SDK-wide bfgSettings class. Notification persistence should work on its own, without that dependency, while stored notification records still come back as the same nested structures so scheduled notifications survive restarts.

Right now LocalNotificationSettings keeps its dictionary as a JSON string in a file in the app's private directory, but turns it to and from JSON through bfgSettings.readFromJSON and bfgSettings.writeToJSON. That ties the notification hack to the general settings class, which the SDK initializes in its own startup path, and any change to how bfgSettings serializes values would silently change the notification file format. I'd rather the class own its conversion, so I am giving it its own readFromJSON and writeToJSON and dropping the bfgSettings import entirely, instead of keeping the shared helpers and guarding their use.

The local versions must keep the default-value behaviour on the read path and produce the same shapes callers expect: nested records read back as a Vector of Hashtables, with numeric fields usable as Number. A test should store a set of notifications, read it back through readFromPrefs under "local_notif_settings", and check the records under "local_notification_set" and their NOTIFICATION_ATTRIBUTE_ID values.